The ready-state flags that every ad network adapter inherits have cryptic names. finishedN, finishedI and finishedO don't say which ad format they track. primaryReady and primaryStarted don't say which ad object they refer to. Anyone reading the Facebook, AdMob, MAX, Mintegral or Unity adapters has to work out from context which flag means "banner loaded" and which means "rewarded loaded", and that is easy to get wrong. I want these flags named for the format and state they represent, consistently across all adapters and their callback helpers, with no change in ad loading or readiness behaviour.

In this adapter the flags carry most of the load state. isAdAvailable returns true only when bannerAd is non-null and finishedN is set. The interstitial check needs interstitialAd, finishedI and sdkStarted. loadInterstitialAd clears finishedI, calls loadAd, and sets the flag again only if isAdLoaded reports true. loadRewardedAd does the same with finishedO and also checks isAdInvalidated. The rewarded show path clears finishedO right before calling show, and requestBannerLoad clears finishedN before loading. The logic is fine. The trouble is that the letters N, I and O have to be decoded every time, so a check against the wrong format would be easy to write and hard to notice.

The flags are probably declared once in the shared AdLoader base, so I rename them there rather than adding per-adapter aliases. finishedN becomes bannerLoaded, finishedI becomes interstitialLoaded, and finishedO becomes rewardedLoaded. In the other adapters, primaryReady becomes interstitialCreated and primaryStarted becomes rewardedCreated, to match how they pair with interstitialAd and rewardedAd. I could have kept the old fields and added well-named getters, but that would leave two ways to reach the same state, and direct field writes from listeners would still use the old names. A straight rename keeps one source of truth.

Because these are inherited fields, every reference has to move together, or the build breaks. That includes AdManager, MaxAdManager, MintegralSplashAd and UnityAdUnit. It also includes helper classes that write the fields directly from outside the adapter: UnityAdsLoadListener sets the rewarded flag, and BannerCallback sets and clears the banner flag on success and failure. These helpers are easy to miss because they reach into another object. There may be more such writers in other packages or adapters, so I still need to search the whole project for every old name. That search should cover log statements, which concatenate the flag values today and should print the renamed fields.

Since this is meant to be a pure rename, every condition stays as it is. The order of checks and the places where a flag is set or cleared do not move. A test should show that readiness stays the same. Before a load completes, isAdAvailable, isInterstitialReady and isRewardedReady return false. After a successful load they return true. After a rewarded show or a new banner request they return false again. A clean compile across all adapters is the other main check.